IMMessageListener hands listeners the current message list as a read-only List. That stops a chat screen's listener from editing the list it gets in place when messages are updated or added. Listeners should receive the message list as something they can modify.

Today IMMessageListener declares onMessageListUpdated(imList, isPullRefresh) and onMessageAdded(imList, msg). Both take imList as List<IIMdata>, both have empty default bodies, and the kdoc calls imList "all current messages". The chat screen code is being reworked around view models that push screen changes, such as ImPushVM adding received messages through ImMsgScreenData. Listeners that get these lists probably need to work on the list directly instead of copying it. The simplest fix is to narrow the parameter type to MutableList<IIMdata> in both methods and keep the default bodies. That way the listeners that don't override them stay untouched.

Kotlin overrides have to match the parameter type exactly, so every implementation that overrides these methods with List<IIMdata> has to change. Every caller also has to pass a MutableList, and that needs checking, because any place that builds the list with listOf or similar will no longer compile. A compile across the IM modules is the main check. A test should also show that a mutation a listener makes lands on the list the caller passed in.